In the monthly-quantity business accounting form, picking an item name or unit can crash the app. This happens when the picker reports a selection index with no matching entry, for example when the option list is empty. The selection should simply be ignored in that case, and the same crash should be avoided in the related accounting form view.

Today, the `onOptionsSelect` callbacks for the item-name and unit pickers trust `options1` blindly. They call `itemMap.get(options1)` or `unitMap.get(options1)` and then read `getValue()` and `getLabel()`. If those lists are empty, probably because the dictionary data has not loaded yet, or the picker returns an index past the end or a negative one, the `get` throws and the form crashes. The simplest fix is to leave the callback early when `options1` is below zero or not below the list size. In that case `itemNameValue`/`unitValue` and the label text keep whatever they held before. I prefer this to hiding the picker when the lists are empty, because the index check covers every path into the callback. `BusinessAccountingFormView` has the same pattern for `subitemMap` and `unitMap` and needs the same check.

A test should open each picker with an empty list and confirm that confirming does nothing and does not crash. It should also confirm that a valid selection still sets both the stored value and the displayed label.